The usecase factories that take two Scheduler providers give them names that say nothing about their roles: schedulerProvider and secondSchedulerProvider, and in newInstance the parameters scheduler and secondScheduler. Both have the same type, so putting them in the wrong order still compiles and quietly swaps which scheduler the usecase observes on and which it subscribes on. GetBookResourceUsecase_Factory and the other two-scheduler usecase factories should name these providers and parameters after what they do. A reader can then check each call against the usecase constructor by eye, and a swap becomes easy to spot.

At present GetBookResourceUsecase_Factory holds the three repository providers plus two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. get() passes their values to newInstance, which forwards them positionally to the GetBookResourceUsecase constructor as scheduler and secondScheduler. The order matters, because the usecase treats the first as the observe scheduler and the second as the subscribe scheduler. Nothing at the type level enforces that, and "second" tells a reader nothing. Some sibling factories already carry javadoc warning that swapping the two Scheduler arguments compiles but inverts their roles.

I'm renaming the fields, constructor parameters and newInstance parameters to observeSchedulerProvider/subscribeSchedulerProvider and observeScheduler/subscribeScheduler. The other option the code suggests is distinct wrapper types or qualifiers so a swap fails to compile. That would change the injection graph and every binding site. It is a larger change than removing the naming ambiguity, so I'm keeping the positional order exactly as it is and changing names only. That leaves behaviour untouched as long as the current order already matches the constructor. That assumption still needs a look against GetBookResourceUsecase itself and the modules that supply the two schedulers.

The same rename has to go through every factory with this pair: BookMetadataUsecase, SaveEpisodeProgressUsecase, GetDocumentContentUsecase, ObserveBookRemovalInSyncUsecase, ChangeEpisodeStateUsecase and probably more. Any caller that invokes these factory constructors positionally is unaffected, since only names change. A test worth having builds each usecase through its factory with two distinct scheduler instances. It then asserts that the observe one ends up used for observeOn and the subscribe one for subscribeOn, which pins the order so a future swap fails.